The launcher test for MainActivity's home tab only checks that the home tab fragment is added and that the red packet repository resolves from Koin. It should also confirm that the home tab actually pages the square feed and the recommend feed, and that the recommend feed is the one shown.

Today MainActivityHomeTabTest finds the fragment tagged "home" and asserts that it is a TabHomeFragment and is added. It also asserts that KoinJavaComponent resolves a RedPacketVisibilityRepository. Nothing checks what the home tab holds. If its pager failed to create its pages, or showed the square first, the test would still pass. I want it to cover the two pages a member sees.

I plan to cast home to TabHomeFragment and read its childFragmentManager.fragments. The pager's pages probably live in that child manager, which needs a look. One check is that a MomentParentFragment is among them. The other is that a HomeParentFragment is there and resumed, which stands for "shown". I check isResumed, not the pager's current index, because off-screen pages are probably capped below resumed. I pass the fragment list's toString as the failure message, so a failure shows what was actually present. The file header comment also needs the new claim.